Several callers of the circle API wrapper need calls the circle service interface does not offer. These are fetching a post's link (plain or for sharing), a post's detail and summary as JSON text, a pasted link's title and cover as JSON text, and deleting a post. Without them the wrapper cannot compile, and those screens cannot share, preview or delete posts. The interface should offer these calls in the same style as the rest.

The interface declares Retrofit endpoints that each return a Flowable of BaseResult, with POST calls taking a RequestBody, as saveBlock does. The new wrapper class calls service.getPostLink, getPostDetailText, getLinkInfoText, getPostInfoText and deletePost. None of these exist yet, so the gap is on the interface side.

I will add four GET endpoints and one POST endpoint, all yielding BaseResult<String>. The code suggests typed results instead: getPostDetail already returns CircleDynamicDetailBean and resolveLink returns CircleLinkBean. But the wrapper's requestDynamicDetail, requestLinkInfo and requestPostInfo are declared to return BaseResult<String>, so their callers probably parse the JSON text themselves. Changing those callers to typed beans is a larger job than this need.

getPostLink and getPostDetailText take isShare as a "share" query parameter, which Retrofit sends as true or false. Delete follows the saveBlock pattern: a POST whose body the wrapper builds with a postId field. The paths and parameter names still need checking against the server.

In the same import block, CirclePublishBean now imports from a cool.dalrora package instead of cool.dingstock. Why is unclear, and I still need to confirm a bean exists at that path, or this file will not compile.

A test with a mock web server should pin down, for each new call:
- the request path,
- the query names "postId", "share" and "link",
- the HTTP method,
- that the delete body carries postId,
- that a string data field decodes into BaseResult<String>.